When a thread is inspected while a prepared statement is open, its transaction should report that statement's last query. Today that path goes through the live statement to rebuild the SQL and its bound parameters. I want the query taken from what the prepare-statement tracer already holds, so inspection doesn't depend on the statement object.

Today, when cachedData.lastOpenTracer is a PrepareStatementTracer, ThreadInspector casts it to StatementTracer. It pulls the statement out with getStatement() and casts that to PreparedStatement. It then calls getSql(ps) and getParameters(ps) to fill setLastQuery and setLastSqlParam. That leans on the live statement object and on a cast that probably doesn't hold for every prepare-time tracer. A tracer made while preparing, including for a prepareCall, may not have a usable PreparedStatement attached yet. The prepare-statement tracer should already carry the SQL it was given, so I'll read that through its getQuery() and pass it to setLastQuery.

The StatementTracer branch stays as it is. Doing it this way means that on this path setLastSqlParam no longer gets set. I accept that, since no parameters are bound at prepare time. The companion fix changes the prepareCall descriptors to return CallableStatement, so those overloads now get matched. A test should open a prepared statement or call, inspect the thread, and check that the last query equals the prepared SQL with nothing thrown.